Some of the touch and zoom code in StreetViewRenderer is hard to read. The cancel path passes a bare number, 3, to the event's setAction call and relies on a comment to say it means cancel. setOverlayEnabled takes a parameter named `b`, and onScaleChanged holds its computed zoom change in a variable named `z`. Please make this code self-describing with clear names and the framework constant, without changing any behaviour, so that future maintainers can follow the gesture and zoom paths without decoding magic values.

When the gesture detector should not handle an event, the touch handler marks the caller's event as a cancel and feeds it to gestureDetector so the detector drops its gesture state. It does this with setAction(3). The nearby comment already says that 3 is MotionEvent.ACTION_CANCEL. Using the constant removes the need to trust the comment and cannot change behaviour, because it has the same value. I am keeping the comment, since it also warns that the caller's event object is modified, and that is still worth knowing.

In setOverlayEnabled, the parameter `b` only becomes clear after reading the body. Renaming it `enabled` makes the guard on settings.overlayEnabled, the assignment, and the call to the overlay manager read naturally. The flow stays the same: it returns early when the value is unchanged, and otherwise it updates the setting, notifies the manager and calls requestRedraw.

In onScaleChanged, `z` is the final local captured by the anonymous GlTask and passed to alignToScreenPoint or adjustZoom. Naming it `zoomDelta` says what it is: a signed zoom adjustment, not a position. The javadoc mentions `z` in its worked example, so I am updating that text to match. Because the variable is captured, it has to stay final. focusPoint is still read inside draw, so the timing the doc describes does not change.

This is a rename-only refactor, so no new test is needed. Existing behaviour to keep includes the cancel dispatch leaving the event's action as cancel, and a scale of 10 with a zoom range of 72 giving a delta of -1.